The generated view-binding class for hm_fragment_tut refers to resources through names like R$id and R$layout, and the same pattern appears in the sibling bindings under both com.ixrimex and com.ixmevel. From source these names probably do not resolve against the app's R class, so the bindings cannot be built. We want them to reference the real layout and id resources, so they compile and keep binding the same views: btnNext, layBottom, swShow and tutPager.

HmFragmentTutBinding inflates hm_fragment_tut through R$layout. Its bind method then walks a labelled missingId block. It assigns each required id (btnNext, layBottom, swShow, tutPager) to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out with that id on the first null. The imports com.ixrimex.R$id and com.ixrimex.R$layout are the problem. In Java source, the resource ids live in nested classes of R and are written R.id and R.layout. A class literally named R$id is probably not something the compiler can find, so every reference fails. It is unclear why the names take this form, but the fix is the same either way.

I will import com.ixrimex.R once and qualify every reference as R.layout.hm_fragment_tut and R.id.something. One alternative is to import the nested classes R.id and R.layout directly and write id.btnNext. That would collide with the local variable named id inside bind. The variable would shadow the class, and id.btnNext would then mean a field access on an int. Fully qualifying through R avoids that and keeps the method body unchanged apart from the prefix. Runtime behaviour stays the same: the inflate-detached-then-addView pattern, the ordering of lookups, and the typed casts (LinearLayoutCompat, CheckBox, androidx ViewPager) all stay as they are.

The same edit applies to the other bindings that use this pattern: the notif-permission, hidden-messenger and translate-dialog bindings in com.ixrimex, and the phrase and country-dialog bindings in com.ixmevel, each against its own package's R. The remaining files still need a search for any leftover R$ references. A test should check that the module compiles, that inflate returns a binding whose root is the layout root, and that bind on a root missing one of the required ids fails on that id rather than succeeding.